The string-presence helper used across the app has the unclear name `l_2.z`. At every call site, such as the speaker call, text, social-link and photo checks, readers must guess what it tests. The check should read plainly as "is not empty" so this logic is easy to follow and review.

In this listener, the call action uses `l_2.z(phone)` to pick a branch. When it returns true, the code opens the dialer with a "tel:" URI, which prefills the number without placing the call. Otherwise it falls into the branch that shows a toast. The same opaque helper guards many other places: photo display in the feed and comment binders, the Facebook, Twitter and LinkedIn links, the exhibitor map, brochures, the SMS listener, filter text in the repository and activities, and the banner JSON check. From the branches, the helper clearly means "has a non-empty value". I want it named that way rather than adding a local wrapper in each file, because a single rename keeps every caller consistent.

This is a rename only. Behavior must not change, including how null input is handled, so I won't alter the helper's body. Every reference has to move together, both the imports and the fully qualified uses, or the build breaks. A test should pin down null, the empty string and a non-empty string, and confirm the dialer still opens only for a non-empty phone.